The lesson activities still wrap every findViewById call in an explicit cast to TextView or AdView, for the headline, the body views and the banner ad. The cast is redundant: findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and lint warnings throughout the page classes. They should go, so the lookups read cleanly, with no change to what any page shows or does.

In this page's onCreate, the code looks up headline, body, body2, body3 and body4 and casts each to TextView. It looks up adView and casts it to AdView. Since findViewById became generic, returning the type the caller expects, those casts do nothing at runtime. Lint probably flags them as redundant. I want to drop the casts and let the declared type of each local, or the type of the mAdView field, drive inference. I will not switch to view binding or a shared base class, even though every page repeats the same lookups. That would be a much larger refactor, and it would touch layouts. This is meant to be purely cosmetic.

Behaviour stays the same. A missing id still returns null, and the following setText or loadAd call still throws, which the existing comment describes. A wrong view type still fails with a ClassCastException, now at the implicit cast. The long concatenated lesson string and the comments about the class-file constant limit are untouched. The same edit has to go across the other page activities, which follow the identical pattern. Beyond a successful build, there is little to test. A quick launch of a page should show the headline, the body text and blank extra views as before, with the banner still loading.